The gender options builder in UserAccount uses the one-letter locals m and w, and sibling code uses similarly vague names. Readers have to infer which option is which. The names should state their meaning, while the options, the selection logic and the list order stay exactly as they are.

Right now getGenderOption builds two SpinnerModel instances named m and w. m is "男" with value "0" and w is "女" with value "1". Each one is marked selected when gender matches its value. The list gets w and then m, so 女 comes first. The single letters are cryptic, and w doesn't obviously mean "woman" to every reader. I'm renaming them male and female. This is a pure rename: the values, the names, the gender checks and the order of the add calls all stay the same. The existing comment about female-before-male order becomes easier to read against the new names.

This is part of a wider naming tidy-up. The same pass renames ClassRecommendActivity's subjectRela, smodel, error_msg and mRecommendSubmit, and updates the matching references there. A test, if one exists, should confirm that the list still holds 女 then 男, that the values are "1" and "0", and that the selection follows gender as before.